The home "active course" dialog closes itself and builds its plural labels through helper calls with unclear names, `q4(false, false)` and `Z1()`. Anyone reading the navigation paths, the empty-state handler, or the label code has to look those helpers up to learn that they close the dialog and fetch resources. I'd like these spots to use the standard fragment calls for closing a dialog and reading resources. Behaviour should stay the same: the dialog still closes on navigation and when empty, and the label text is unchanged.

In this fragment, the two navigation handlers start an activity (one directly through `j4(intent)`, one through a task stack builder), then call `q4(false, false)` and suppress the transition with `overridePendingTransition(0, 0)`. `showEmptyState()` also just calls `q4(false, false)`. The comments say this closes the dialog. The course summary binding gets plural strings through `Z1().getQuantityString(...)` for `actions_to_go` and `minutes_cap`. Both helpers work, but their names say nothing. `q4` with two false flags is probably the internal dismiss routine with "allow state loss" and "from onDismiss" turned off, and `Z1()` is probably the fragment's resources accessor.

I'll replace `q4(false, false)` with `dismiss()` and `Z1()` with `getResources()`. These are the public, documented forms of the same operations, so the reader doesn't need to know what the flags mean. Before committing, I still need to confirm that `q4`'s first argument really is "allow state loss = false". If it isn't, `dismissAllowingStateLoss()` would be the faithful swap, and choosing wrong could change behaviour when the handler runs after state is saved. `getResources()` throws if the fragment is detached, and `Z1()` probably does the same, so nothing new can fail there. `c2(...)` and `j4(...)` have the same naming problem, but I'm leaving them for now. I also need to check whether `BaseRewardFragment` or other subclasses rely on `q4` being called, because no other file changes alongside this one.

Tests should check that the dialog is dismissed after each navigation path and after `showEmptyState()`. They should also check that the minutes label picks the correct plural form for values such as 1 and 5, and that the actions label still uses `courseActionCompleted` both to choose the plural form and as the number shown.